The sharing code uses names that no longer match what they hold, which makes it easy to misread. The "pending share id" is really the package name picked in the chooser. The "shortest share" is only a fallback image. A method named for Facebook actually shares to the Messenger package list. A directory called "frames" is the retry directory. Related names elsewhere are also misleading: a result flag, an event sender called "storage", a session-start method called "sendShare", and a host parameter called "clid". I want each name to describe its value, with no change in behaviour.

Right now `Sharer` keeps a field `pendingShareId`. The comment on its getter already says it returns "the package name of the last selected share target", and `onComponentSelected` fills it with `packageName`. `ShareListenerRegistry.createShareResult` then reads it into a local called `shareTargetId` and clears it. Nothing in that flow is a share id. Someone reading the registry could easily take it for the id from `share.getShareId()`, which is passed in as a separate argument. That confusion is the real cost, so the field and its accessors should be named after the selected package name.

Several other names in the class mislead the same way. In the intent-building path, `shortestShare` is only set when there is no stored recording, and then only from `config.getFallbackImage()` or `getFallbackImageUrl()`. The comment beside it already calls it the fallback file. `shareToFacebook` passes `messengerPackages`, so its name points to the wrong destination. In `moveShareFile`, `framesDir` comes from `MiscUtils.retryDir`, and the loop variable `frame` is just an older file being pruned. I'll rename all of these to match what they hold. I considered adding clarifying comments and leaving the names alone, but the comments already say the right thing and the names still contradict them. Renaming is the fix that lasts.

Because this is purely a naming change, I must not alter behaviour along the way. Three things need care. First, the read-then-clear in `createShareResult` has to stay paired, so each chooser selection feeds only one result. Second, the pruning loop still runs while `fileList.size() >= 2`, deleting from the front of the list as sorted by `sortByModified(..., true)`. It then renames the file to the retry directory path plus `share.getShareId()` plus the extension. Third, the warn-on-failed-delete message keeps its format. In the registry, `didShowUi` actually controls whether a `ShareCompletedEvent` is produced, so I'll rename it to something like `resultOk` and keep the branch itself untouched.

The renames ripple outward, so callers must move with them. `ShareListenerRegistry` calls the getter and setter. Its `shareStorage` field is an `EventSender`, so it becomes `eventSender`. `ShareController.sendShare` sends a `SessionStartedEvent`, so it becomes `startSession`. Its call sites in `onForeground` and the link-click path in `Garlador` need updating. `Share.buildShareUri` passes `clid` to `authority()`, so the name should say host. While I'm there, I can name a few locals in `Garlador` more clearly. I can also write the `SDK_INT > 25` check as `> Build.VERSION_CODES.N_MR1`, which is the same value.

`shareToFacebook` is declared `public`, although `Sharer` itself is package-private. I still need to search the rest of the project, including any wrapper or sample code, for callers before renaming it. Any reflection- or string-based reference, or keep rules that mention these names, also probably needs a look.

Tests should pin behaviour rather than names. After `onComponentSelected("pkg", ...)`, the getter returns "pkg", and dispatching a share result clears it back to null. A positive result yields a completed event carrying that package. With no stored recording and a fallback drawable configured, the chooser intent includes the copied fallback file. `moveShareFile` leaves at most one older file with the same extension in the retry directory. Existing tests that call the old method names will need mechanical updates.